Several in-app web views (the HTML lobby, the lobby iframe, and the GDPR consent page) accept every kind of mixed HTTP content on HTTPS pages. They should follow browser-like mixed-content rules instead, so the app stops blanket-allowing insecure subresources while lobby and consent pages keep working.

Right now, on Lollipop and later, HtmlLobbyActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP subresource, scripts included. LobbyActivity and the GDPR web view set the same mode inside the same kind of SDK_INT guard, so all three need the same fix. Otherwise one screen keeps the old behaviour.

I could pick MIXED_CONTENT_NEVER_ALLOW, but it might break lobby or consent pages that still reference plain-HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide which mixed content it tolerates, in the way a modern browser does, so it is the less disruptive choice. Pre-Lollipop devices are unaffected because of the version check. The third-party cookie call and the image-loading setting stay as they are. A test should confirm that on Lollipop and later each web view reports the compatibility mode. It should also confirm that the lobby and GDPR pages still render. Any page that loads scripts over HTTP probably needs a look.